On the punch-the-clock screen, every successful punch in normal ringer mode creates a new MediaPlayer for the success sound, and earlier ones are never freed once their clip has finished. Stopping playback also leaves a finished player unreleased. Players should be freed reliably so repeated punches don't pile up native players. Separately, the date picker's latest selectable day should be December 30, 2044, but the current range ends in January 2045.

Right now the normal-ringer branch assigns a fresh MediaPlayer to mMediaPlayer without touching the old one. stopPlayFromRawFile stops and releases only when isPlaying() is true, then nulls the field in every case. So once the short clip has played through, the player is dropped without release() and its native resources leak. The IOException path also nulls a player it has just constructed without releasing it. My fix is to make stopPlayFromRawFile stop only while playing but always release a non-null player. I'll call it before building a new player, and release in the IOException handler before clearing the field. An OnCompletionListener that releases would also work, but it would leave two release paths racing on the same field. Routing everything through the one helper is simpler. Since the helper nulls the field, a second call is harmless.

In the time picker, endDate.set(2044,12,30) passes month 12. Calendar months are zero-based, so a lenient Calendar rolls this over to January 30, 2045. Using Calendar.DECEMBER matches how startDate already uses Calendar.FEBRUARY. The admin workbench fragment has the same literal-month mistake and gets its own fix.

Tests should check three things: repeated punches leave at most one live player, stopping after the clip ends still releases it, and the picker's upper bound is December 30, 2044.